The HTML writer for spanned text, and several other classes in the core package, reach basic collection helpers through our own CollectionUtils class. These cover the index-overflow guard in indexed loops, building an ArrayList from an array, and similar. The Kotlin standard library already provides the same helpers, so keeping our own copies duplicates behaviour and splits callers between two sources. Callers should use the standard library's collection helpers directly, with unchanged behaviour: same list contents and order, same overflow guard. The aim is one dependency for these utilities instead of two.

Today SpannedHtmlWriter calls CollectionUtils in four places. The split loop and the span loop in appendSpans guard their running int index with CollectionUtils.throwIndexOverflow() when it goes negative, followed by `throw null`. appendSpans also builds spansCopy with CollectionUtils.arrayListOf from a copy of the span array. appendStyleSpan seeds styleSpans the same way from a one-element StyleSpan array. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I plan to import that class and call it instead. I am not adding wrappers, because a wrapper would just keep the duplication under a new name.

Other classes in app.core make the same switch, and most of it is mechanical. The one spot to watch is BarLayoutParams, which uses CollectionUtils.sizeOrDefault. That helper has no twin with the same name, so it maps to collectionSizeOrDefault with the same Iterable and fallback of 10. Any further callers, and whether CollectionUtils itself can then go away, still need a check across the project.

Behaviour must hold for the span code. The comment on spansCopy says the copy keeps list order, so index i2 still points at obj2 inside appendStyleSpan. The stdlib arrayListOf, given the copied array as its varargs, should keep that order. The `throw null` after each throwIndexOverflow call stays, because from Java the helper probably looks like it returns normally, and the compiler needs the explicit throw. The overflow branch cannot realistically be hit.

A test should pin down that appendSpans writes the same HTML for nested and merged style spans as it does now. In particular, a style span merged by appendStyleSpan must still be marked as written and not show up twice.